The baby-time job test carries its own private code for walking an activity's view tree: finding the shown TextView with a given text, and gathering the reply texts in layout order. A new job test for expert content needs the same lookups, such as finding a visible "下一首" label or waiting for an article title, and copying the walker again would leave several slightly different versions to keep in step. The baby-time test should use the view lookups shared by the job tests, and its assertions should keep checking exactly what they check today.

Today BabyTimeJobTest has three private helpers built on java.util.function.Predicate. withText matches a TextView whose text equals the argument and which isShown(). find casts the result of collect to TextView. collect walks the decor view depth-first, appends each match's text to a list and returns the first match. comments uses the same collect with an id predicate on tv_babytime_reply_content, keeps the text list and ignores the returned view. One walker does two jobs, returning the first match and accumulating text, and that is why its signature is awkward.

The expert content test needs these same lookups. Rather than copy them, AppHost gains a public views(activity, match), which returns the matching views in layout order, and a public withText(text). I am moving BabyTimeJobTest onto those. The new walker returns the list of views and does nothing else. Callers who want the first match take element zero, and callers who want text read it themselves. This keeps the shared API small. The other choice would be to make AppHost's find return a TextView and add a separate collect-texts helper, but that adds two shapes where one will do.

One semantic point matters. In the shared collect the isShown() check sits in the walker, not in withText. For the text lookups the behaviour is unchanged, because the old predicate already required isShown(). For comments it is a small tightening: the old id predicate did not check isShown(), so a hidden reply view would have been counted. With the new walker, only shown replies are counted. I think that is the right meaning for "comments the user sees", and the detail screen should have every reply laid out and visible once the waits pass. If an assertion on comments starts failing, this difference is the first thing to look at.

Inside the test, find keeps its name but now takes the text string directly and returns a View, or null when nothing matches. Every call site passed withText(...) anyway, so the call sites become simpler. The result goes to tap, performClick and assertNull. performClick and assertNull work on any View. tap's parameter type still needs a look: if it is declared as TextView, I will widen it to View. comments now iterates the shared result and casts each match to TextView to read its text. The ids it matches are reply content text views, so the cast holds as before. Once withText moves out, the Predicate and ViewGroup imports are no longer needed here. Predicate is clearly unused afterwards. ViewGroup may still be used elsewhere in the file, so I will check before touching it.

Edge cases: an empty result has to give null from find, not throw, because the waitFor lambdas test find(...) != null while polling, and assertNull checks that the deleted post is gone from the timeline. Order matters for comments, which is expected to list "第一条" and "第二条" in layout order. The shared walker visits a parent before its children, in child order, which keeps the old pre-order.

No new test is needed for this. The existing baby-time scenario should pass unchanged and is what confirms the refactor: the post appears, the detail opens, two comments are sent, one is deleted through the popup, and the final server record and the missing timeline entry are still asserted. The expert content test then exercises the same helpers from a second caller.